The node panel's Angle field runs from 0 to 359, but the node stores its angle in -180..180. A negative angle therefore shows as 330 and is written back as 330, which is out of range. Typing values across 0/359 also feels wrong. The field should display and accept a full circle while the node keeps its own range.

The angle setter in NodePanel casts the field's float to int and passes it unchanged to onStickNodeAngle. The field's range is 0..359, so a node at -30 shows as 330, and committing that value sends 330 back instead of -30. I fold the value on the way out: anything above 180 gets 360 subtracted. Then 181..359 map to -179..-1, and 0..180 pass through as they are. I also mark angleField circular, so that stepping past 359 wraps to 0 and the reverse. I keep the field's 0..359 range rather than widening it to -180..180, because a compass-style display reads better and the wrap only makes sense on a 0-based circle. Whatever displays the node's angle in the field still needs a check that it converts -30 to 330.

There is a second change. AnimatePanel's changeTarget now takes the field's setter, so that StickfigureSettingsPanel can send its Layer field's undo step to the frame's order. NodePanel's override has to take the extra parameter, and it still returns the selected node. A test should cover 180 staying 180, 181 becoming -179, 359 becoming -1, and 0 staying 0.